Formatting a string through ResourceUtils silently skips argument substitution when the input is not a resource reference, so callers get unformatted text. Also, references carrying a fully qualified, dotted package before "R" resolve against the wrong package. Both should work as callers expect.

In the formatting method, String.format is only applied on the branch that treats fromString as a resource reference (directly, or as the fallback when Resources.NotFoundException is thrown). When the guarding condition fails, nothing formats the text, so plain format strings come back with their placeholders intact. I'll add an else branch that formats fromString with args, matching the fallback behaviour.

The reference parser splits the name into parts, and when splits[0] isn't "R" it assumes a one-segment package: offset becomes 1 and packageName is splits[0]. For something like com.example.R.string.foo that yields "com" and the wrong offset. Since the tail is always R, type, and name, I'll set offset to splits.length - 3 and join the leading parts with "." via TextUtils.join over Arrays.copyOfRange, which needs those imports. Code later indexing through offset should then land on R and the following parts. Tests should cover a plain format string with args, a bare R.type.name reference, a single-segment package, and a multi-segment package.